In the layered layout, two long edges that end on the same wide node are placed through their bend nodes with only the fixed minimum edge distance between them. The chains bunch together in the layers above and then fan out at the node, where their ends can sit 30 units or more apart. Layer distance is also a single constant, so the band between two layers can be too narrow for what the node borders there must hold. I want neighbours in a layer, and consecutive layers, spaced at least as far apart as the edge routing needs, so that parallel chains keep their end spacing all the way down.

Today MedianPlacement spaces neighbours in a layer in its gap method. The gap between centres is half of each width plus a constant: edgeDistance when either node has zero width, which is the case for a bend node of a long edge, and nodeDistance otherwise. Layers are stacked with height plus the constant layerDistance after every layer, including the last. Nothing in the placement knows where the edge ends will sit on a node's side. Two bend-node chains heading into one wide node can therefore run edgeDistance apart, while their real ends on the target are spread much wider. The median sweeps then pull the chains together and the edges splay at the end.

The routing side already has passes that measure these distances. In the context that drives the placement, an EdgeSpacer and a ConstraintEvaluator, both RoutingPass, can be run on the layers and edge infos after the ports are ordered. I'd use them to measure, not invent new geometry in the placement. I'll give MedianPlacement a setter taking the node-distance pass, the layer-distance pass, the NodeTable and the EdgeInfoMap. Null means none, so the placement behaves as before when it is used on its own. In gap I take the larger of the old constant and nodeDistances.measureRoute for the pair. For layers, a new layerGap takes the maximum of layerDistance and layerDistances.measureRoute over every pair of an upper-layer node and a lower-layer node, passing table.getNode(i) as the layer.

Another option would be to put a bigger edgeDistance on bend nodes. But that widens every chain and doesn't tie the spacing to where the ends actually are. Asking the pass that routes the edges keeps the two in agreement, and it only ever adds room because the constants remain floors.

Edge cases. A node may have no node data in infos. Dummy nodes the placement creates are one possible source, though that still needs a look. I only call measureRoute when both nodes have data, and otherwise fall back to the constant. The pair loop in layerGap is quadratic per layer pair. That is probably acceptable, since it runs once per layer and not per sweep. The last layer gets no trailing gap now, because i+1 < order.length guards it. Previously layerDistance was added after the last layer too, which changed nothing since y isn't used after the loop. The node pass receives null as its layer argument, which I expect it tolerates for neighbour measures, but that is worth checking.

The caller has to change as well. LayoutContext keeps the MedianPlacement instance, since it is wrapped in a DelegatingLayouter. Before layout it orders ports with PortAssigner.orderPorts, runs layoutEdges on both passes, hands them over, and clears them afterwards with nulls so no stale tables linger. It then calls applyRoutes. Self-loops must be routed before placement so the passes can see the room they need. That moves computeSegments and renderSegments ahead of placeNodes, and leaves unrouteAll and adjustPositions where they were.

A test should build a chain graph in which two long edges from node 0 run through nodes in between to a 90-wide node 3. It should check that the ends on node 3 are at least 30 apart, that both edges have equal point counts, and that each interior bend pair is at least as far apart as the ends. That pins down that chains keep their end spacing through the layers.